The profile setup screen's view contract no longer describes the screen that implements it. It still lists reset, setEditable, signOut, showStat, populate and other methods from an older display-and-edit profile screen. The setup activity's overrides use different names. The contract also imports AuthProvider from the old `auth` package instead of `app.auth`. The contract should describe the setup flow itself: the form, the profile picture, provider sign-in, and the results of registration and account merging. The activity should then build cleanly and the presenter should be able to drive it.

Today UserProfileView declares the surface of an editable profile page. That includes reset, setEditable, setAuthProvider, showUserInfo, showStat, showPasswordError, clearForm, setSaveEnabled, populate and getUser. SetupProfileActivity implements it, but its overrides are called animateViewsIn, onLoginSuccess and setFieldError. Those names match nothing here, so the @Override annotations fail. The AuthProvider import also still points at `auth` rather than `app.auth`.

Adding the activity's current names alongside the old methods is not the answer. The old methods do not describe this screen, and keeping them would force stub implementations. I am replacing the interface with the setup-flow methods under the names the presenter probably uses: onResumeView, onUserExists, showFieldError, onSignInMethodDetected, onUserSaved and onUserDeleted, plus the picture and provider actions. showProgressBar and hideProgressBar stay. getUser becomes createUserFromInput and keeps its javadoc. onActivityResult becomes onActivityResultFor, and its order changes from (provider, resultCode, requestCode, data) to (provider, requestCode, resultCode, data), matching Android's own ordering. Any caller passing the old order would silently swap the two ints, so every call site still needs a look.

The activity renames its overrides and switches its imports to `app.auth`. Presenter calls into the view need to follow the new names. A Robolectric test should pin three things. First, onUserExists stores the user in prefs before moving on. Second, showFieldError puts the message on the EditText with the given id. Third, onActivityResultFor routes requestCode and resultCode correctly.